The document lookup code is cluttered with casts that add nothing: a null row-handler argument is cast before it goes into the query helper, and an element taken from an already typed list of fiscal entries is cast back to its own type and boxed by hand. This noise makes the code harder to read and raises redundant-cast warnings. It should read cleanly, with behaviour unchanged.

In DocumentLookup2, two lookups call QueryExecutor.query with a null fourth argument written as (RowHandler) null. Later, after FiscalEntry.findAll returns an ArrayList<FiscalEntry>, the first element is cast to FiscalEntry and getFFd() is wrapped in Integer.valueOf before going into the map under "pcmarketUpdateDokiFFd". The list's generic type already makes that cast pointless. If getFFd returns an int, autoboxing produces the same Integer that valueOf does, so the stored value does not change. The same cleanup is going through related classes such as CashRegisterParam, CashRegisterItem, CashRegisterQueries and SaleLimitQueries, so I'm matching that style here rather than leaving this file as the odd one out.

The one real risk is the bare null. A typed null normally exists to pick between overloads. If QueryExecutor.query has more than one five-argument overload whose fourth parameter is a reference type, a plain null stops compiling with an ambiguity error. The other files cast their nulls to different types (RowMapper, QueryOptions), which makes this worth checking against the actual signatures before I drop the cast. There is nothing new to test. The existing lookups should still return the same records, and the fiscal update result should still carry the same integer FFd value when entries exist.